The divine list mapper refers to reactive types and a JSON helper by unclear names and an outdated package, so it does not line up with the rest of the project. It should use the standard RxJava types and the current JsonUtils location, parsing exactly as before.

Today DivineListMapper implements an interface called n_2 and returns its parsed list through l_2.just(list), which wraps the list in a single-item stream so the mapper can serve as a flat-mapping step. JsonUtils comes from common.util. It is unclear what n_2 and l_2 are meant to be. Their use, an apply-style mapper plus a static just, matches io.reactivex.functions.Function and io.reactivex.Observable. FindModel is moving from l_2 to Observable in the same way, so leaving this class on the old names would probably break compilation wherever the mapper is passed to flatMap.

I keep the change minimal. The mapper still implements a raw Function, so its override signature stays as it is, and it still returns Observable.just(list). Parsing logic is untouched apart from importing JsonUtils from common.library.base.core.util. Other callers still using l_2 or common.util.JsonUtils need a look. A test should check that INSTANCE, given a valid payload, emits exactly one list holding the parsed DivineBean items and then completes.